The date panels cast the return value of WordWrapper.getTextWrapper() to WordWrapper at each place where a description label is built. The cast is needless and clutters the code. Compilers and IDE inspections flag it as redundant, which adds warning noise. The wanted outcome is clean code without the casts, across both DatePanel classes, while the "None", "Default" and "date not specified" descriptions look and behave exactly as before.

Each branch that fills m_rightPanel with a description does the same things. It fetches a bundle string such as "None Description", "Default Description" or "DateNotSpecifiedDescTable". It obtains a wrapper with an explicit (WordWrapper) cast on WordWrapper.getTextWrapper(), wraps the text in a MultiLineLabel, and adds the label. The cast only makes sense if getTextWrapper() is declared to return a supertype. Since the casts are now flagged as redundant, its declared return type is probably WordWrapper already, or is being narrowed to it alongside this work. Either way, I still need to check that declaration before dropping the casts. Otherwise the assignments will not compile.

I remove the cast at every call site and leave the local variables typed as WordWrapper. I don't introduce a shared helper for the repeated wrap-and-add sequence, because that would change structure beyond the cleanup. The same edit applies to the second DatePanel, the one implementing PropertyChangeListener and ActionListener, where the variable is named wrapper. Runtime behaviour does not change, because the same object is returned and used. No new test is needed beyond confirming that the code compiles and that the description labels still render.